The save-confirmation dialog in addPriceActivity, like similar screens elsewhere, wraps each window.findViewById result in an explicit cast to TextView or LinearLayout. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the price dialog I look up the message text and the yes/no buttons through window.findViewById, and each result is cast by hand to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger "redundant cast" warnings. Dropping them keeps the declared types, so the compiler still checks the assignments. The runtime behaviour is the same. A wrong ID still fails at run time in the same way it would with a cast, because the compiler inserts a cast at the call site.

I'm making the same change in addIntrosuctionActivity's two dialogs and CreditRuleActivity's view lookups so the style stays consistent. I'm leaving the odd capitalised names ButtonYES and ButtonNO alone to keep this change purely mechanical. No new test is needed. Building the project and opening the dialog to confirm the message and buttons still work is enough.